ComboNode carries configuration that no combo node in this mod uses: a repeat flag, a reset time in seconds, a transition (convert) time, a starting phase and a list of on-begin events. Each has a setter and a backing field, which suggests these features are in use and can be tuned. That misleads anyone reading or extending the combo trees. The combo behaviour players get must stay exactly the same. The class should stop offering this unused configurability, and the code that reads these values should keep working unchanged.

Today ComboNode keeps five pieces of state that are only ever left at their defaults. `repeatNode` defaults to false, `comboResetTime` to -1.0F, `convertTime` and `newPhase` to zero, and `onBeginEvents` to an empty list. Each has a fluent setter: `setRepeatNode`, `setComboResetTime`, `setConvertTime`, `setNewPhase` and `addOnBeginEvent`. The node definitions I know of never call them. The getters are still read by whatever drives the combo, so those reads matter even though the values never change. The setters make the class look as though repeat nodes, timed resets, eased transitions, phase jumps and begin events are all live features of this mod's combos, and they are not.

I considered two other approaches. Keeping the fields but making them final with their defaults still leaves a field per feature, which reads as configurable state. Deleting the getters as well would force edits in every consumer of the combo API, and would risk changing behaviour in code paths I would then have to re-verify one by one. My approach is narrower. I remove the fields and setters and keep each getter, returning the exact value the field held by default. `isRepeatNode` returns false, `getComboResetTime` returns -1.0F so the reset ticks still win, `getConvertTime` returns 0.0F, `getNewPhase` returns 0, and `getOnBeginEvents` returns an empty immutable list. The old version also handed out an unmodifiable view, so callers cannot notice a difference. I will update the Javadoc on each getter to state that no node of this mod uses the feature, so the constant does not look like an accident.

The whole change rests on one premise: nothing anywhere calls the removed setters. Before making it I need a project-wide search for all five setter names. That includes node-building code, datapack or reflection-based loaders if any exist, and test helpers. If any caller turns up, it either goes as well or the premise is wrong. The `BaseEvent` import is still needed, because the `getOnBeginEvents` signature keeps that type. Nothing else in ComboNode needs to change. Priority, buffering, long-press thresholds, reset ticks and action tags all remain as they are.

Tests should show that the combo walk behaves exactly as before. Key 3 should still step through the spirit slashes in order, spending the gauge for each and raising the spirit level at the finisher. Basic-attack chains should still reset on their tick timers. A short gauge should still fall back to the no-spirit slash. A direct check that a freshly built node reports false, -1, 0, 0 and an empty list would pin the constants themselves.